Several view binding classes, including the phone login binding, look up their child views through a helper, `a_2.a` in package `a4`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into that helper just to learn that it finds a child view by id.

These classes should use the standard AndroidX view binding lookup for the same job, so they read like ordinary view binding code. Their behaviour should not change: the same views are resolved, and a missing view still fails the same way.

Today `bind` in the phone login binding resolves ten views one after another. They are the login and send-code buttons, the checkbox, two edit texts and five text views. Each one is found with `a_2.a(view, id)`, cast to its widget type, and null-checked in a deep chain of nested ifs. Only when every lookup succeeds does it build the binding around the root `LinearLayout`. The `id` variable is reassigned before each lookup, so it always holds the id that failed. In the sibling bindings, that id feeds a `NullPointerException` reporting "Missing required view with ID: " and the resource name. This file probably ends the same way. The only real problem is readability: `a_2.a` is an unclear name, and it hides a routine operation.

The cleanest fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which exists for exactly this purpose. It takes the same `(View, int)` arguments and returns a nullable `View`, so each call site changes in place. The casts, null checks, constructor call and error path all stay as they are.

I considered two alternatives. Renaming the helper would keep a private copy of something the library already provides. Calling `view.findViewById` directly could differ subtly: I believe the library helper searches the root's children rather than matching the root itself, though I should confirm that.

The same swap belongs in every binding that imports `a4.a_2`. That includes the dialog, search, tab and item bindings, and probably more.

Still to check:
- the viewbinding artifact is actually on the module's classpath;
- whether anything else still calls `a_2`, and if not, whether that class can go.

A test should inflate the layout and check that `bind` fills every field. It should also check that a layout missing one id throws the `NullPointerException` naming that id.